The HTTP callbacks read the response status and payload through the unclear accessors `b()` and `a()`. That makes the code hard to follow, because a reader cannot tell which one is the status and which is the body. The callbacks should use the readable `code()` and `body()` accessors instead, with the same behaviour.

In StartRecordCallback, the status is checked with `response.b() == 200`, and the failure branch parses `response.a()` into a StartRecordResult to look for error code 3904. Several sibling callbacks also read the body through `a()`: MeetingDetailCallback2, VideoPlayUrlCallback and RecordingStatusCallback. With names like these, nothing in the code says which accessor is the status and which is the body. I am moving all of them to `code()` and `body()` on the Response type. I am not wrapping them in a local helper, because the named accessors already say what they return.

The logic does not change. A 200 still shows recordingLayout and schedules the blink at 500 ms. The fallback parse still swallows RuntimeException, and a null result still falls through to the permission message. Some callbacks may still call `a()`/`b()`, and the override `a(Response)` itself keeps its name, so both still need a look. A test should check that a 200 shows the recording UI, that a non-200 body with errorCode 3904 gives the storage-full path, and that an unparsable body gives the permission message.